The foreground-service notification builder in BeelineService takes its only parameter under the opaque name `z`. Anyone reading or calling `createNotification` has to dig through the body to learn that true means a ride is in progress and false means the app is just online. The parameter should have a self-explanatory name, and behaviour must stay exactly as it is.

`createNotification` takes a single boolean `z` and uses it in four places. It picks the content title (`ride_in_progress_text` or `online_notification_text`), the action label (stop or start ride), the action's pending intent (`stopRide` or `startRide`), and the content intent (`showCurrentRide` or `openFreeRide`). The doc comment already explains that true means the ride-in-progress state and false means the online state, but the name itself carries none of that. A reader who hits `z ?` in the middle of a long `addAction` call has to scroll back to work it out.

I'm renaming the parameter to `rideInProgress`, which matches the comment and reads naturally at each ternary. I considered splitting the method in two or replacing the boolean with an enum. Either would touch every caller and widen the change for no behavioural gain. A plain rename keeps the signature's type and position the same, so existing Java call sites compile unchanged.

Every use of `z` has to be renamed together. Channel creation, priority, icon and build are untouched. No test should change behaviour. If there is a notification test, it should still show that true yields the stop action and current-ride intent, and false yields the start action and free-ride intent.